The KDoc on NgpSignupReturningAccountContinueMutationResponseAdapter talks about which files a "first commit" holds and says the adapter was "written from" its selections. That is repository history, not behaviour, and it confuses readers. The comment should only describe what the adapter reads and how.

The comment on NgpSignupReturningAccountContinueMutationResponseAdapter names the mutation its class names, then adds that no file of the first commit holds it and that it was written from selections/SignupReturningAccountContinueSelections.kt. A reader can't check or act on the commit remark, and it goes stale as the tree changes. The useful part is how the adapter works: it follows the selections in that file, in the form of the navigate-back adapter, and reads __typename and the flow state fragment from one object. So I keep that description, drop the history clause, and say the adapter reads its selections rather than that it was written from them.

Only the comment changes, so runtime behaviour is untouched and no new test is needed beyond the project still compiling. No other file changes alongside this one. Sibling response adapters probably carry the same commit-history wording, and I should check them so the docs read consistently.